The scroll comparison in ScrollableNode calls an unclearly named helper, `a42.r`, to order the high 32-bit halves of two packed values, so readers cannot tell what it does. Like the other files, it should use a standard, recognisable comparison while keeping the same ordering.

In this branch `r0` comes from `a42.r` applied to the high 32 bits of `j` and `j2`. The `else` branch does the same for the low 32 bits, masked with 4294967295L. The name says nothing, and that makes the ordering hard to review. The other files are replacing helpers like this with familiar library calls (`MapsKt.toMap`, `firstOrNull`, `coerceIn`, `Failures.illegalState`), so I will use `kotlin.jvm.internal.Intrinsics.compare(int, int)` and add its import.

`a42.r` is probably an int compare. `Intrinsics.compare` returns -1, 0 or 1, though, and `a42.r` might return a difference instead. So I still need to check that everything reading `r0` only looks at its sign. This change leaves the low-half branch on `a42.r`, and that is worth a follow-up look for consistency. A test should pin the ordering when the high halves differ, including negative high halves after the shift. It should also cover equal inputs, which must give 0.